In the restricted-user video list, tapping the like or collect button can crash the app. This happens when the item's adapter position is no longer valid, for example during a list update or just after an item is removed. A stale tap should do nothing instead of crashing.

In onCreateViewHolder, the click listeners on llLike and llCollect call getItem(holder.bindingAdapterPosition). They then pass item.id with item.isLike or item.isFavorite to onFollowClick or onCollectClick. bindingAdapterPosition can be NO_POSITION (-1) once the holder is detached or its item is removed while an update is pending. It can also exceed the current list size. In those cases getItem indexes out of bounds and throws. Probably that is the crash.

I'll look up the item with currentList.getOrNull(holder.bindingAdapterPosition) and return from the listener when it yields null. getOrNull covers both -1 and positions past the end, so I don't need a separate NO_POSITION comparison. The callbacks and their arguments stay the same for valid positions. The ivPlay visibility toggle doesn't index the list, so it needs no change. A test should click like and collect on a holder whose position is NO_POSITION, or on one whose item has just been removed. It should confirm nothing is invoked and nothing throws, and that normal taps still report the right id and flag.